The phone-login fragment's view binding, and the other hand-kept binding classes like it, rely on helper classes and methods with unclear one-letter names for view lookup, casting and click listeners. Their teardown method is also named a() rather than the unbind() that callers of Unbinder expect. That makes the bindings hard to read and review, and probably breaks the Unbinder contract. I want these bindings to use the binding library's own lookup, cast and click-listener helpers and to expose a proper unbind(). Views, error descriptions and click routing to onViewClicked should behave as they do now.

Today the constructor fills the fragment's fields and wires listeners through two imported helpers, g3.e_2 and g3.c. e_2.c(source, id, description, Class) fetches a required view already typed. The three-argument e_2.a(source, id, description) fetches a required view as a plain View. The four-argument e_2.a(view, id, description, Class) casts a view that was already looked up. Each click listener is an anonymous subclass of c that overrides a(View) and forwards to target.onViewClicked. Teardown is a() with @Override, even though the class implements butterknife's Unbinder, whose method I expect to be unbind(). So the override probably does not line up with the interface, and nobody calling unbind() on this binding reaches the cleanup.

I am mapping each helper one-for-one onto butterknife's internals. e_2.c becomes Utils.findRequiredViewAsType, the source-taking e_2.a becomes Utils.findRequiredView, the view-taking e_2.a becomes Utils.castView, and c with a(View) becomes DebouncingOnClickListener with doClick(View). I considered keeping g3 and adding an unbind() that delegates to a(), but that would leave two vocabularies side by side for no gain. Inlining findViewById would drop the descriptive required-view errors and the shared listener type. Ids, description strings and the find-then-cast order stay as they are, so mIvClear and its listener share one instance, as the existing comment says.

The risky spot is the overloaded name a. Going by argument count, the three-argument form is a lookup on source and the four-argument form is a cast on view, and mixing them up would still compile in some cases. I need to check that c really had the same debouncing behaviour I am now relying on, because if it did not, rapid double taps on the obtain-code button will change behaviour. The guard that throws IllegalStateException("Bindings already cleared.") on a second call stays. The rest of unbind still needs a look to confirm it detaches listeners from viewClear, viewRoot and viewObtainCode.

The sibling bindings (RetrievePwdFragment, VerificationCodeFragment, RankItemFragment and others) get the same treatment, and the RetrievePwdFragment class comment still mentions a(). Afterwards I will search for leftover g3 imports before deciding whether g3 can go. A test should check these things: binding against a layout missing one of these ids throws with the matching description, a wrong view type fails at the cast, and clicks reach onViewClicked. It should also check that unbind() works through the Unbinder interface and that a second call throws.